In the season plan screen, the third expandable section does not respond when its header is tapped, unlike the other sections. Also, switching the list-type toggle to list mode hides the expand sections but leaves the plan item list hidden, so nothing shows. Both should work.

Right now the header click listener is attached to firstExpandLayout, secondExpandLayout, summaryExpandLayout, processExpandLayout and associationExpandLayout, but there is an empty line where thirdExpandLayout should be. Its header therefore ignores taps. I'll register the same headerLayoutClickListener on it rather than write a separate handler, because the shared listener presumably already tells the layouts apart. I still need to confirm that the listener handles the third layout inside its own logic.

In the listTypeTb handler, the checked branch hides the first and second expand layouts but never shows planItemLv. The unchecked branch hides planItemLv, so after switching back and forth the list stays gone. The fix is to make planItemLv visible in the checked branch, which makes the two branches symmetric. I should also check whether thirdExpandLayout needs hiding in that branch. A test should toggle the button both ways and check that planItemLv is visible when it is checked. It should also tap the third header and confirm it expands.